In the main offline course list, a course whose formatted time string is missing or blank shows the word "null" or an empty value in the date field. This happens even when the course's raw timestamp is available. Such rows should show the date as year-month-day from that timestamp, the way the home screen's offline list does, so the two lists agree.

Right now the bind in MainOffLineAdapter passes item?.courseTimeStr straight into String.format with the string_format_date_offline template. When that field is null the row reads "null", and when it is blank the date part is empty. The bean also carries courseTime, which probably holds epoch milliseconds as a string. HomeOfflineAdapter already falls back to that and formats it as yyyy-MM-dd, so this list should follow the same convention rather than invent its own.

I compute a local timeStr. If courseTimeStr is null or blank and courseTime is not, I format courseTime.toLong() with SimpleDateFormat("yyyy-MM-dd"). Otherwise I keep courseTimeStr as it is. The rest of the formatting call stays unchanged, and the address line keeps its "null" behaviour. The comment needs updating to describe the date fallback. A few cases still need a look. If both fields are absent, the text still reads "null". A non-numeric courseTime would throw NumberFormatException when calling toLong, and I should check what the backend actually sends. A test should pin four cases: a present courseTimeStr wins, a blank or null courseTimeStr with a millisecond courseTime yields yyyy-MM-dd in the device time zone, and both missing still goes through the template as before.